The render delegate's API reads awkwardly from Kotlin. Callers have to use a fallback-style page-name getter (getPageNameOr) and a Java-style getPageConfig() call. The wanted outcome is clean Kotlin-style access, a plain getPageName and a pageConfig property, so activity delegates read naturally and stay consistent with the reworked delegate interface.

Today JalderelRenderActivityDelegate calls renderDelegate.getPageNameOr() when building the page through b0. It calls getPageNameOr("") when reporting page-created APM through statisticService. It calls renderDelegate.getPageConfig() both for the immediate value check in the attach path and for the observe call with its Observer<PageConfig?>. The render delegate is being reshaped: the page-name accessor becomes getPageName, which probably keeps an optional default argument since one caller passes "" and the other passes nothing, and the config LiveData becomes a property, pageConfig. So this file has to follow.

The behaviour must stay the same. If a config is already present, attachJalderel runs and returns without the 400 ms timer or an observer. Otherwise the observer treats null as a failure reported under "dex". I only rename the call sites and leave that logic alone. Other implementers and callers of the render delegate elsewhere need the same update. I still need to check that getPageName's default matches the old getPageNameOr default, so the b0 page name doesn't change.

A test should pin down that both the immediate-config path and the observed-config path still attach. It should also check that the APM report gets the same page name as before.